The family chat message provider still reads the message model, its sender, picture extension and owning adapter through the old suffixed accessors (the "OrNull", "Value" and "Raw" forms). The base provider and the model types are moving to plain-named accessors, and the other chat providers are already being moved over. This provider needs to follow so the module keeps building on the new API surface. Every visible behaviour must stay exactly as it is today: time rows, avatars and role tags, send-status indicators, the long-press menu, revoke, quote, delete, translate and sticker saving.

Today MsgFamilyCommonProvider reaches its adapter through adapterOrNull in many places: convert, the payload branch, resend, the user-card path, the member-operation dialog, the long-press popup and the static action helpers that go through provider.adapterOrNull. It reads message state through isSelfValue, timestampValue, isVipValue, isCustomFaceRaw and a property-style timMsg.isSent. The sibling providers (MsgCommonProvider, MsgPicProvider, MsgVideoProvider2) are switching to plain names such as adapter, sender, custom, isCustomFace, width and height. So the aim is to rename call sites in this file to match. I do not want to change any logic.

The core change is to replace every adapterOrNull with adapter, keeping the same null handling. The safe calls like adapter?.resendMsg, adapter?.runOnCoroutine and provider.adapter?.remove stay safe calls. In the member-operation function I write val adapter = adapter ?: return. The local shadows the property, but the right-hand side still resolves to the inherited property because the local is not yet in scope. After that line, adapter.mConvInfo works on the non-null local. Inside the dialog click handlers, adapter?.runOnCoroutine and adapter?.refreshMemberRole then resolve to that non-null local, where the old code re-read adapterOrNull from the provider. The ?. still compiles, probably with only a redundancy warning, and the calls still only happen when the adapter was present at the start of the function. Only that re-read changes.

For the model accessors I switch to isSelf in refreshing status, in the 1004 payload branch and in the failure-tip check. The progress bar stays hidden unless the message is the user's own and in SelfLoading. The status icon and the tip view follow the same rule for Failure, and the tip also needs a non-empty failure tip. The nickname colour uses isVip. The long-press popup uses isCustomFace on the picture custom data. The time comparison in updateTimeText uses timestamp, with the same strict greater-than-120-seconds threshold against the next message. The revoke branch calls timMsg.isSent() as a function, matching how MsgCommonProvider now calls isSelfMsg() and isGroupChat(). A few reads still use the older names, such as isSelfValue at the top of convert and timestampValue when formatting the time and in the revoke window. They presumably still compile alongside the new ones, but I need to check what those accessors return now.

An alternative would be to keep adapterOrNull as a deprecated alias in the base provider and migrate lazily. But the other providers are switching in the same step, and two names for one thing make the null semantics harder to read. So I rename the call sites directly, and I leave the base provider's declarations to the change in that class.

Edge cases I keep in mind: a null baseInfo still returns early in convert after the time row is set. A conversation id of "1000" or "2000" still skips the user card. When the adapter is gone, the static helpers still skip every adapter call, because each of those goes through a safe call. I need to check that isSent() and isSelf return the same values as the old accessors did, especially for messages still sending.

Tests should pin the visible outcomes. The time row shows only when there is no next message or the gap is more than 120 seconds. The progress bar and status icon visibility follow the same truth table as before for own and other messages across SelfLoading, Failure and Normal. Revoke calls MsgManager.revokeMsg for sent messages, and for unsent ones it removes locally and sends a revoke tip. The VIP nickname colour and the custom-face menu flag still follow their fields.